Downloading a large blob shows a wrong, sometimes negative, percentage once enough bytes arrive. When the server sends no Content-Length, the progress bar is switched to indeterminate from the worker thread. The progress display should stay correct for big files and be updated only on the UI thread.

The download loop posts its progress text through runOnUiThread. The percentage there is computed as downloadedSize * 100 / totalSize. These sizes are probably ints, since totalSize comes from UiHelper.parseInt and downloadedSize is passed to setProgress. If so, the multiplication overflows once downloadedSize passes Integer.MAX_VALUE / 100, and the text shows garbage. Making the constant 100L widens the product to long. That is the smallest fix, and %d formats a long just as well. Computing with doubles would work too, but it would need a different format. The zero guard for totalSize stays.

The second problem is the missing Content-Length branch. It calls progressBar.setIndeterminate(true) directly on the worker thread, and the comment there admits it. View changes belong on the UI thread, so I'll wrap that call in runOnUiThread, like the sibling branch that sets the maximum. The indeterminate field is still set right away on the worker side. runOnUiThread posts in order, so the indeterminate switch should land before later progress updates. Tests should cover a size above the overflow point and check that the displayed percentage stays between 0 and 100. They should also check that a response without Content-Length leaves the bar indeterminate with no threading error.